The shared `State` type from coreui takes a type parameter, but the troubleshooting screen still casts incoming values to a bare `State`, so it no longer builds. It should compile against the generic type and behave exactly as before.

In `TroubleshootingActivity` there are two bare casts. One is `state as State` inside the `(Any) -> Unit` invoke, before the observers hear the state. The other is `connectState as State` in the `observeState` callback after `bikeConnector.connect(mac, passkey)`. Since `State` is generic (`StateViewModel` already builds `State<T>`), Kotlin rejects the raw form. I'll use the star projection `State<*>` in both places, as the other observers in the app do. A concrete `State<Unit>` would only be an unchecked cast, because the argument is erased at runtime. The data is already taken through `tryGetData()` and then `it as Unit`, so nothing gains from a concrete argument.

Runtime behaviour stays the same. A non-State value still throws `ClassCastException`, as the comment says. Observers still get every state before the data check. The connect path still logs only when data is present. The observers' `onStateChanged` parameter probably needs to accept `State<*>`, and I still need to check that. A test should cover three cases: a data-less state still reaches the observers, a Unit-data connect state logs, and a non-State input still fails the cast.